When the system signals low memory, decoded feed pictures stay resident in Fresco's bitmap memory cache. The app already has a process-wide registry that forwards memory-trim events to registered trimmables, but the image pipeline's caches never hear about those events. The app keeps holding bitmaps it no longer shows and is more likely to be killed or to run out of memory. Under memory pressure, cached pictures that are not on screen should be released. A test should guard this.

Today the application calls Fresco.initialize with only the context. The image pipeline therefore falls back to its default trimmable registry. Our MemoryTrimRegistry singleton keeps a WeakContainer of MemoryTrimmable objects and fans trimMemory calls out to them, but the pipeline never registers its memory caches there. Trim events we dispatch never reach the bitmap cache. That is the whole cause: the pipeline and our registry are simply not connected.

Fresco already has a hook for this: ImagePipelineConfig lets the caller supply a MemoryTrimmableRegistry. I'll make MemoryTrimRegistry implement that interface, with register and unregister adding to and removing from the existing weak container. Then I'll build the config with setMemoryTrimmableRegistry(MemoryTrimRegistry.getInstance()) at startup. This reuses the dispatch path we already own, so I don't need a second listener or manual cache clearing wherever trims happen. The weak container means a registered cache does not keep itself alive through the registry. I should still check that the registry holds the caches strongly enough in practice, since weak references could drop them before a trim. Whether the existing trimMemory goes through PatchProxy first also needs a look, but it should still reach the trimmables.

The test should launch the app and take the bitmap CountingMemoryCache from ImagePipelineFactory. It inserts a decoded picture under a key and closes both the cache's returned reference and the original, so the entry is unused, like a feed picture scrolled off screen. It then calls trimMemory with OnSystemLowMemoryWhileAppInForeground and asserts the cache count is zero. Closing both references matters, because entries still in use would not be evicted and the test would prove nothing.